In night mode, a commenter's avatar in the comment list sometimes shows at full brightness. This happens when the image arrives later through the loader callback instead of right away. Avatars should always be dimmed in night mode and fully opaque in day mode, however the bitmap arrives.

In the adapter's bind code, the avatar loader is called with a callback and may also return a bitmap at once in `bm`. The alpha on `holder.comment_user_icon` is only set inside the `bm != null` branch: 179 in night mode, 255 otherwise. When the bitmap comes through the callback, this branch is skipped. The view then keeps whatever alpha it had before. That could be a recycled row's value or the default, so night mode isn't applied consistently.

Rather than setting alpha again inside the callback, I'll move the night-mode alpha check out of the `bm != null` block so it runs on every bind whenever the icon view is non-null. `setImageAlpha` stays on the view when the bitmap is swapped later, so a callback-delivered image shows the right alpha too. This also resets recycled rows when the mode changes. A test should bind a row in night mode with no immediate bitmap and check that alpha is 179, then bind in day mode and check it is 255.